The screen-record detector tests create a storage directory on disk and never remove it, so files pile up across runs and litter the machine or CI workspace. The tests should clean up everything they create in that directory once the test class finishes.

Right now the test class points Robolectric's external storage at a `storage` File with `ShadowEnvironment.setExternalStorageDirectory(storage.toPath())` in the `@Before` method. It clears `MediaProvider.rows` and registers the provider, but nothing ever deletes the directory tree or the files written into it. `storage` is a static field, probably a temp directory that is shared by every test. Per-test cleanup isn't needed, because each test already resets provider state in setup. One class-level teardown is enough: a static `@AfterClass` method.

A plain `File.delete()` fails on a directory that still has entries. So I walk the tree with `Files.walk`, sort the paths in `Comparator.reverseOrder()` so children come before their parents, and delete each one. I close the stream with try-with-resources to release the directory handles. Ignoring the return value of `delete()` is acceptable for best-effort cleanup. This adds imports for `AfterClass`, `Path`, `Comparator` and `Stream`.